The form UI tests in FormsTest already cover asset edits and adding assets under a parent, but nothing checks the FHWA structure page. A user who opens the "Structure" page of a work order's form, taps an element such as "Sign face" and types its total quantity expects the value to be saved on the server. They also expect condition state 1 to be recomputed as the rest of the quantity. Neither behaviour is pinned down today, so a regression in the element attribute editor would go unnoticed. A test should cover this end to end against the stub server.

FormsTest drives forms through helpers like openForm, page, tap, until, withText, views and all, and checks results against the stub server's store. Its existing tests stop at asset edits and adding a child asset. The FHWA page gets no coverage beyond possibly being opened. The path I care about goes like this. FhwaPageFragment lists elements. Tapping one brings up FhwaAttributeEditFragment inside the form's nav host. Typing a quantity there should reach the stored form instance.

I open the "Inspect stop sign on 1st St" form and go to "Structure" through the existing page helper, matching on FhwaPageFragment. Then I tap "Sign face". To find the attribute editor I search every fragment under form.navHostFragment.childFragmentManager, and I require a view so I don't catch one that is still being created. Attribute rows carry a TextInputLayout whose hint is the attribute name. I pick the one hinted "totalQuantity", go up to its parent row and take that row's EditText by R.id.editTextView. I call requestFocus before setText because the editor probably treats only focused input as typed by the user. Setting text with no focus could be ignored as programmatic, and then the test would prove nothing.

The save is expected once typing pauses, so I can't assert right away. I poll with until instead of idling a fixed delay. The assertion needs a way into the stored data. The element sits under formInstances "fi-1", page "fp-3", field "ff-fhwa", then elements, then "el-face", then attributes. Each attribute is a map holding a "value". A small element() helper flattens that into name → value. Values may come back as Int, Long or Double, and may be missing before the save. Store.num with a default of 0 makes the comparison to 12L hold whatever the numeric type.

Both conditions go into one until. totalQuantity must become 12, and cs1 must also become 12, since condition state 1 is the remainder of the quantity. This test expects the other condition states to be empty for "Sign face", which makes cs1 equal the total. Checking cs1 confirms the recomputation is saved too, not just the raw input. I need imports for EditText, FhwaAttributeEditFragment and Store. The fixture ids "fp-3", "ff-fhwa" and "el-face" need a check against the stub seed data.